The memory boost popup understates how much was freed on devices with a lot of RAM. Once the freed amount passes about 2 GB, the message caps at a fixed value instead of the real figure. The dock ripple has a separate problem: away from the ring it should keep showing the cached snapshot, but that area comes out blank. The boost widget tests need to expect the correct freed amount, and a new test should check that the ripple really shows the snapshot outside its ring. Both bugs are visible to users.

In `ClearViewIconCircle`, the freed megabytes are computed as `(int) (angleCleared / 360f * circle.totalmemory) >> 20`. The float is cast to int first and then shifted. Any product above `Integer.MAX_VALUE` is clamped before the shift, so the message tops out near 2047 MB. The fix there is to cast the product to long, shift that, and narrow the result to int afterwards. The boost popup test in this class builds its expected string with the same clamped expression, `(int) (180f / 360 * total) >> 20`. That means it agrees with the bug and would fail once the widget is fixed. I'll change the expectation to the long form, so the test pins the full figure instead of the capped one.

The ripple is the second issue. In `RippleBGLayout`, the per-pixel start and working colors are filled with `0xffffff`. That value has no alpha byte, so every untouched pixel is fully transparent white, and the snapshot vanishes wherever the ring hasn't distorted it. The layout code will use `0xffffffff` instead. The angle in the ring math is computed as `Math.atan(Math.abs((y - yor) / (x - xor)))`, which divides by zero when `x == xor`. At the origin itself that is 0/0 and yields NaN. Switching to `atan2` on the two absolute differences keeps the same folded range without that division. Neither fix belongs in this test file, but the new test needs them both.

For the test, I'll inflate `dock_ripple_layout` and put a solid blue `ColorDrawable` into `cacheDragLayer`. I'll measure and lay it out at 200 by 200, start the ripple at (0, 0) with a null listener, and idle the main looper once. Then I draw the view into an ARGB_8888 bitmap and assert that pixel (190, 190) is blue. That corner is far from a ring that has only just started at the opposite corner, so it should show the snapshot unchanged. The test stops at the first step on purpose, well before the ripple ends.

Pixel reads only mean something when real drawing runs, so the test takes `@GraphicsMode(NATIVE)`. It also needs imports for the bitmap, canvas, view, and looper classes. One point needs a look: a layout inflated with a null parent may need `LayoutParams` before it measures cleanly. The exact measure spec should cover that, but I'll check it before relying on it.